The catalog activity host exposes the same operations under several different names. Reporting a problem is `sendReport` in some callers and `dispatchCoreEvent` in others, while `AppSettings` already calls it `onReport`. Refreshing sections is `showSections` on the activity, but fragments receive it as `setFilters`. Checking whether a section is among the changed ones goes through three differently named helpers. This makes the flow from controllers to fragments hard to follow and easy to call wrongly. Each operation should have one name across the host, controllers and fragments, with no change in behaviour.

In `SenderController`, reports reach the activity through `activity.sendReport(...)` in four places. One is the connector result warning that carries the quote id as a note. Another is the warning without a stack trace when there is no quote id. The others are the generic error after `resetState(sendMode)` and the mail warning when no mail app is found, raised on `ActivityNotFoundException`. After the connector upload finishes, the cart is refreshed with `activity.showSections(AppSettings.Section.CART)`. `AndroidController` already implements `onReport` from `AppSettings`, and fragments already implement `setFilters`. The odd names are the activity-side `sendReport`/`dispatchCoreEvent` and `showSections`.

I'm making the activity's names match the interfaces. Reports go through `onReport` and section refreshes through `setFilters`. In this file that means switching the four report calls and the one section call. The arguments, the `ReportBuilder` chains and the surrounding `break`/reset logic stay exactly as they are. The same rename reaches the other callers: `SenderDialogClickListener`'s cart clear, `SettingsController`, `RecapController`, and `AndroidController`'s `showSections`/`onReport` delegations.

On the fragment side, `productListView.showMessage` becomes `onReport` and `getTopOffset` becomes `getToolbarHeight`. The section-membership helpers `isSectionVisible`, `containsSection` and `contains` collapse into a single `hasSection` on `CatalogActivityHost`. I could keep the old names as deprecated aliases instead, but that keeps the confusion alive. A straight rename lets the compiler find every caller.

I still need to check that no remaining caller elsewhere uses the old activity names. A test should pin down behaviour, not names. A failed connector open still reports a warning noted with the quote id. A missing mail app still resets state and reports the mail-send warning. A completed connector upload still refreshes the cart section.